Code that reads, checks or sets this extension on command protos gets the extension key from the message class itself. The key should come from one consistent place that is separate from the message class. The wire format and the runtime behaviour of every caller must stay exactly as they are.

In the reel sequence injector, the code copies the playback start descriptor and converts its descriptorProto into an ExtendableBuilder. It then calls e with ExtensionMessage.extension and the built reel extension, and stores the result back as a CommandProto. The same static key is read in many other places: page navigation, the dialog click handler, the logging callback, the command dispatcher, the response callback, and MusicVideoUtils. Because the key moves to ExtensionType, all of these call sites have to switch together or the build breaks.

I could leave a forwarding field on ExtensionMessage, but two names for one key invite drift, so I would rather update every reference. The message type stays the same: values are still built from ExtensionMessage.defaultInstance and cast to ExtensionMessage. The new key must be the same extension, with the same field number and containing type, as the old one. Otherwise commands that already carry it will no longer match hasField or getField. The single-letter method e is unclear, but it takes the same arguments as before. A test should check three things. After injection, the command still reports the extension through the new key. Its contents match the built message. Other files that still need a look should resolve the same key.